AutoResizeTextView.onLayout names its last two parameters w and h, but they are really the right and bottom edges. A comment has to explain this, and the misleading names make the size math look wrong. The parameters should be named for what they hold. A redundant local used only to call the resize listener should also be dropped. Behaviour must not change.

Right now onLayout(boolean changed, int l, int t, int w, int h) computes widthLimit as w - l minus the left and right compound paddings, and heightLimit as h - t minus the top and bottom compound paddings. The names w and h suggest width and height, so subtracting l and t looks like a bug. The only thing that says otherwise is a comment noting that they are really edges. Renaming them to r and b, the usual right/bottom naming for layout edges, makes the subtraction read naturally, and the comment is then no longer needed. The call to super.onLayout has to pass r and b as well. The values are the same, so the width and height limits come out identical. The listener block copies resizeListener into a local before calling onTextResize. Since resizeListener is already checked against null just before, I'll call it directly.

This is a cleanup with no new behaviour, so the existing tests should cover it. If there is a layout test, it should confirm that text fits the width and height of the padded content box.